Each project tree uses its own node class. The run tree uses EditableNode, the basin tree uses SortableTreeNode and the third (calibration) tree uses CalibrationTreeNode. All three are used the same way: they wrap a SettingsHolder, get inserted at a sorted index, and are found by name. The insert and replace tasks repeat the same logic against three incompatible types, so every fix or feature has to be made three times and casts are easy to get wrong. Wanted: all trees use one shared node type, and tree behaviour stays exactly as it is.

InsertNodeTask works on runTree through EditableTreeModel. When the category is ElementKind.DepthArea it looks up the parent with findAnalysisNode. Before removing each node it records whether the node under oldName or under newName is selected, and it removes both. It then walks the parent's children, casting each to EditableNode, and uses the Collator from ModelSettings against each SettingsHolder's name to find the insertion bin. Finally it inserts a new EditableNode wrapping a DepthAreaAnalysis SettingsHolder. RunReplacer, GridReplacer and DepthAreaReplacer do the same thing with EditableNode, SortableTreeNode and CalibrationTreeNode. Each class only carries a user object and offers child access. The duplication is in the type names, not in the behaviour.

Instead of adding more casts or a common interface next to the three classes, I am replacing all three with a single node class that every tree uses. In this file that means retyping parent, before, node and child, changing the cast in the sorting loop, and constructing the new node with the shared type. The owner's lookup methods (findOptNode, findAnalysisNode, findRunNode, findGridNode, findDepthAreaNode and findRunRootNode) have to return the unified type. The tree models also still need a look, to confirm they build and accept only the shared node; a leftover old-type node would make the cast in the loop fail at runtime.

Nothing else in InsertNodeTask changes: the selection capture, the removal order and the bin logic stay the same. The flow still leaves parent null for categories other than DepthArea, and I am not changing that. A test should insert a depth-area analysis under a parent with existing children. It should check that the new node lands at the collator-sorted position, that an existing node with the same name is replaced and not duplicated, and that the selection carries over when the old node was selected.